In the Indonesian declare-report init params, the code that reads the phone numbers from the first "personalinformation" row and the tax code and taxpayer name from the first "entryentity" row wraps each element access in a redundant (DynamicObject) cast. This is noise. Tidy it up without changing which rows or fields are read.

Right now, when the "personalinformation" collection is not empty, the code takes element 0 and reads "fixedtelephone" and "mobilephone". When the tax org's "entryentity" collection is not empty, it reads "entry_unifiedsocialcode" and "entry_taxpayer" from element 0. Each read casts collection.get(0) to DynamicObject first. DynamicObjectCollection is probably a typed list of DynamicObject, so get already returns that type and the cast adds nothing. I'd like to confirm that signature before removing the casts.

I'm only dropping the casts, and keeping the repeated get(0) calls rather than pulling the row into a local variable. That keeps the edit minimal. The CollectionUtils.isNotEmpty guards stay, so empty collections still leave the fields untouched, and the comments noting that only the first row is used stay too. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still pass: it checks that the phone, tax code and name come from the first row and that empty collections are skipped.